When the news.backend property points requests at a local backend, any request whose path contains repeated slashes (for example "//" from joining a base URL and a path) gets refused by the JDK's built-in server. A real web server would just merge the slashes. Redirected requests should reach the backend with slashes merged so the local setup behaves like production.

Today the interceptor in ClientModule rewrites only the scheme, host and port of each request to those of the backend given by BACKEND_PROPERTY. It keeps the original host in the Host header and passes the encoded path through untouched. If the app builds a URL with a doubled slash, which probably happens where a base URL ending in "/" is joined to a path starting with "/", production servers treat it as a single slash. The JDK's server rejects it, so the override gives a different outcome than the real backend. I'll normalise the path inside the same redirect branch by replacing any run of two or more slashes in encodedPath with one. I'm not fixing every call site that builds URLs, because the divergence only matters under the override. Unset-property behaviour stays exactly as before.

Working on the encoded path keeps percent-escapes intact, so an encoded "%2F" is not touched. The query is unchanged. I'll update the javadoc to say that slashes are merged. A test should set the property, send a request to a path like "/a//b///c?x=1" and assert that the backend sees "/a/b/c?x=1" with the original Host header. It should also check that a request without the property keeps its doubled slashes.